In PickerFragmentFactory, the shuffle-ad picker case passes its title to ShuffleAdFragment as a bare integer literal instead of a named string resource. The number is opaque. It also breaks as soon as resource IDs are regenerated, which can leave the picker showing the wrong text or crashing. The title should reference the intended string resource by name.

For type 0, the factory calls ShuffleAdFragment.newInstance with a raw integer, 2131888183, as the first argument and originalIndex as the second. That number is a compiled resource ID. Aapt can assign different values whenever resources are added or removed, so the literal only points at the right string by luck. Looking the value up, it corresponds to R.string.text_0837. I will pass that constant and import jp.co.evbelio.android.launcher.R. The build then resolves the ID, and a renamed or deleted resource fails at compile time instead of silently at runtime. The name text_0837 says little about the string's content, but it is still the correct reference, and renaming it would ripple into other files.

The other cases in this switch, and other factories, probably hold similar literals and still need a look. The same fix applies to any of them. A test should check that the type-0 fragment gets the R.string.text_0837 ID and that originalIndex is passed through unchanged.